The event-changed dialog's three buttons go through their own small callback class. Other screens, such as the tag-form and schedule "No Tag" actions, have their own near-identical classes too. Each class just hands a fixed value to a callback chosen by an integer kind. Screens that send a fixed choice on a button press should share one type, so this logic lives in one place and reads clearly.

In EventChangedScreen, each of the three remembered click handlers is built as new EventLambda with kind 2, 3 or 4 wrapping function1. The result is stored through composer.updateRememberedValue and reused while function1 is unchanged. The general dispatcher, being renamed to ButtonAction, already maps kind 2 to TakeTheirs, 3 to KeepOurs and 4 to Split on its conflict-choice type. So rather than keeping a separate class per screen, I point these sites at ButtonAction with the same kinds. The remember logic stays as it is: the composer.changed(function1) check and the EMPTY sentinel comparison.

The other callers move in step. TagFormScreensKt uses kind 26 and ScheduleComponents2 uses kind 25, both for "No Tag". The enum is also renamed to ConflictChoice. Whatever receives objQ, objQ2 and objQ3 probably expects a Callback, and ButtonAction implements that, but I still need to check those call sites. A test should pin that each of the three buttons passes exactly the matching choice to function1.